The two message dialogs that BaseActivity shows from its poll callback misbehave. Their width is meant to be 95% of the screen, but it comes out wrong and does not reliably follow the screen size. They also stay open when the activity is destroyed, which can leak the window or crash. Both dialogs should span 95% of the screen width and close cleanly when the activity goes away.

Right now, after `mMsgDialog.show()` and `mMsgWuzhuDialog.show()`, I read `dialogWindow.getAttributes()` and scale `p.width` by 0.95. The comment assumes `p.width` holds a real pixel width such as 1000. For a dialog window it is probably a layout constant like MATCH_PARENT or WRAP_CONTENT, which is a small negative number. Scaling that and casting to int gives 0 or a different constant, not 95% of anything. I'll base the width on `getResources().getDisplayMetrics().widthPixels * 0.95` instead, because that is a concrete pixel count and matches what the comment intends. I'll also fix the comment so it says it scales the screen width. Measuring the decor view after show would be another option, but the width may not be laid out yet at that point. The display metrics are available immediately.

In `onDestroy` I already set `isDestroyed` so that a late poll response doesn't build new dialogs. A dialog that is already showing stays attached, though. I'll dismiss both dialogs there, checking for null and `isShowing()` so nothing fails when they were never created or are already closed. To test this, check that the dialog window's width equals 95% of the display width, including after rotation. Also destroy the activity while a dialog is open and confirm there is no leaked-window error.